The verify-password screen, like several other screens, splits its small helper calls across three places: the double-tap guard lives in util.AppUtils3, toasts go through util.CommonUtils, and everything else goes through app.helper.AppUtils. Maintainers want these screens to use app.helper.AppUtils alone for the fast-click check and for showing toasts, so there is a single helper to read and maintain. Nothing the user sees should change: the same messages, the same focus moves and the same early returns.

Both click handlers, onActionBtnClicked and onActionIconClicked, begin by returning early when AppUtils3.isFastClick() reports a repeat tap. The action button then reads the phone and password with AppUtils.getTextString. When needPhone is set, it checks AppUtils.isValidPhone and then requires the entered account to equal mobile exactly. After that it checks AppUtils.isValidPasswordLength. Each failure shows a short toast through CommonUtils.showToast with a resource id, makes the matching field focusable, requests focus and returns. So this class already uses app.helper.AppUtils for most checks and reaches into util only for the click guard and the toast.

I am moving those two calls onto AppUtils rather than keeping AppUtils3 and CommonUtils as thin pass-throughs. A pass-through would keep the split visible in every screen. The other screens being moved over handle their fast-click checks and toasts in the same way, so this screen should match. Before I do this, I need to check that AppUtils offers isFastClick() and a showToast taking a context, an int id and a duration. The ids 2131954878, 2131954880 and 2131954876 and Toast.LENGTH_SHORT stay as they are. After the swap, the import block lists app.helper.AppUtils more than once. Java accepts repeated single-type imports of the same type, so this compiles, but it is untidy and can be trimmed later.

A test should pin the behaviour down. A fast second tap on either handler must do nothing. An invalid phone shows the 2131954878 toast and focuses editPhone. A valid phone that differs from mobile shows 2131954880. A password that fails the length check shows 2131954876 and focuses editPassword.